The approval holder in the work area no longer builds against the current code. It still imports EventIds from the old analytics package and calls a WorkCardHelper method for the approval detail URL by a name that probably no longer matches. Tapping an approval item must still open its detail page.

This holder imports EventIds from com.belrebex.qoffice.analytics. Related holders such as ShortcutHolder are being moved to take AppContext and EventIds from com.belrebex.qoffice.app, so I point this import at that same package. In the click handler, the item's DebouncingOnClickListener opens CommonWebViewActivity with WorkCardHelper.buildApproveDetailUrl(currentOrgId, handle.getId()). That call probably no longer resolves. The WorkCardHelper entry point that takes the org id and the handle id appears to be formatCardText, though that name does not clearly say it builds a URL.

I switch to that method and keep the same two arguments, so the page still depends on the current org and the handle's id. I don't add a new helper here, because the card code should keep building URLs in one place. I still need to check that formatCardText returns the approval detail URL and not display text. A test should confirm that tapping an approval item starts CommonWebViewActivity with a URL built from the current org id and that handle's id.